The text field class (a TextBox subclass named KeyEvent) is missing several calls that callers expect to use. Callers cannot switch letters or digits on or off. They cannot drop an all-text selection without reaching into internal state. They cannot read the field's number with getValue, or fill the field with a whole number or empty it with setValue. Code written against these calls should compile and behave sensibly.

This KeyEvent already has a group of alias methods. getNumber and getDecimal both return getDouble, getIntValue and getIntegerValue both return getInteger, and focus and takeFocus share one path. selectAll sets allSelected and repaints. initCursor clears the flag but does not repaint, so nothing offers a visible way to drop the selection. I will add clearSelection, which clears allSelected and then repaints. I will add getValue returning getDouble, so it gives null when the field holds no number, matching getNumber. I will add setValue(Integer), which writes the value's string, or an empty string for null, through setText. setLetters and setDigits will store their flags in protected booleans that default to true. typeChar does not read them yet, and the comment should say so plainly rather than imply filtering.

One field subclass used to declare getValue returning a primitive double. That conflicts with a Double getValue here, so it has to go, and I need to check other subclasses for clashing signatures. Tests should pin down three things. getValue returns null for empty or non-numeric text. setValue(null) empties the field, and setValue(42) shows "42". clearSelection clears the whole-text selection, so the next typed character no longer replaces everything.